ThemeRefresher still types its collector with an in-house ValueCollector interface, while the flows it runs under are kotlinx.coroutines flows. The collector type should be the standard FlowCollector, so this step lines up with the other coroutine and flow code moving to the library types.

Right now ThemeRefresher.invoke casts its first argument to ValueCollector and passes it to create together with the continuation. The comment notes that create receives the collector but does not keep it, and that only the view model is copied into the new instance. Elsewhere, code is moving to the real library types. One example is a combine result that becomes a kotlinx Flow. Another is a system-service lookup that becomes ContextCompat.getSystemService. Keeping ValueCollector here leaves this step typed against an interface the surrounding flow machinery probably no longer uses.

The smallest fix is to swap the import to kotlinx.coroutines.flow.FlowCollector and change the cast and the comment to match. I am not adding an adapter between the two interfaces. Because create ignores the collector, the cast only has to succeed, and behaviour should not change. I still need to check that no other code hands this lambda a ValueCollector. A test should run the step through a real flow and confirm that it asks sessionManager to refresh on every emission.